TimeFormatter has small readability problems. It writes zero as the octal-looking literal 00 when clearing seconds and milliseconds. It also stores the formatted time string in a temporary variable only to return it on the next line. The code should read cleanly and behave exactly the same.

In the method that builds a Calendar from hour and minute, seconds and milliseconds are cleared with the literal 00. In Java a leading zero marks an octal literal. 00 is still zero, but it makes readers stop and invites copy-paste mistakes such as 08. The formatting method builds h + m + " " + amPm into timeMessage and then returns it right away, so the local adds nothing. I'm writing plain 0 and returning the concatenation directly. There are no edge cases, because the values and the string are the same as before.

DebugLog.mainThreadErr gets the same cleanup: it posts straight to a new Handler on the main looper instead of naming a throwaway local. Existing tests of both formatters should keep passing. If there are none, a test could check that the returned millis have zero seconds and milliseconds, and that the formatted string keeps its zero-padded minutes and " AM"/" PM" suffix.